ModelListener has local variables with names that don't say what they hold. In onBoardChanged the array of UI pieces is called "instance". In the move handler a throwaway variable holds the delayed-redraw task. The code should read clearly and behave exactly as it does now.

In onBoardChanged, the array built by BoardController.createUiPieces is stored in a local called "instance" and then passed to this.owner.board.setPieces. The name suggests a single object, not a set of pieces, so the method is harder to read. I'll rename it "pieces". In the later method, when this.owner.board.ready is false, a DelayedRedraw is built, assigned to "runnable", and used only once, as the argument to this.owner.handler.postDelayed with a 50 ms delay. I'll inline that construction rather than give the variable a better name, since it adds nothing.

Behaviour does not change. The same objects are built in the same order, the same 50 ms delay is used, and the ready/not-ready branch is untouched. These are local names only, so no callers are affected. No new test is needed; the existing tests around board updates and move display should still pass.